In the feed and profile presenters, and in the feed presenter contract, several parameter names do not match what the parameters hold. The delete methods call the post being deleted a "restaurant". The paging method for comments receives a comment record but calls it "feedModel". The feed presenter already has a field named feedModel, so that parameter shadows it. This misleads readers and makes bugs easy to introduce. Parameter names should describe their contents, and behaviour should stay exactly as it is.

Today deletePost in FeedPresenter and ProfilePresenter takes a FeedModel named restaurant. The method copies the image id, meal id, menu item id, Google Vision status and image URL from it into a DeleteRequest, and on success passes it to the view. That is onFeedLiked in the feed presenter and onShare in the profile one. Nothing about it is a restaurant, so the name is probably left over from older code. loadMoreComments in FeedPresenter takes a FetchCommentsResponse.Data named feedModel, while the body reads this.feedModel.getMealId(). The parameter shadows the field, and only the explicit this keeps the request pointed at the right object. That is fragile: a later edit that drops this would silently read the wrong variable.

I'll rename the delete parameter to post everywhere it is used. That includes the request fields, the success callback, and the retry lambda in ProfilePresenter that calls deletePost again after the session re-inits. I'll rename the comments parameter to firstComment, including in the session-retry closure that calls loadMoreComments again. I'm keeping the types and method names, so callers don't change. The FeedPresenterContract interface gets the same renames so the declarations match the implementations. Its setFeedModel parameter, currently called home, becomes feedModel. Renaming the field instead would touch far more code, and it is the field name that actually fits.

Since this is naming only, there is no new behaviour to test. Existing tests should keep passing. A useful check is that loadMoreComments still builds its request from the presenter's stored feed model, and that the retry paths resend the same object they were first given.